The save button row in the registration form is built from unclear helpers and types (`a0.a0_2`, `a0.h2_2`, `ButtonKt.a`) rather than the standard Compose API. The code is hard to read and hard to keep building as Compose is updated. The button should keep its behaviour: full width, a 320 by 48 minimum size, enabled by `buttonEnabled`, and starting loading when clicked.

Right now `FormItemRow` takes `SizeKt.FillWholeMaxWidth` as a value typed `a0.a0_2`. It builds the size from `new a0.h2_2(width, height)`, which does not use that first value. It then calls `ButtonKt.a`, and it wraps `SaveButtonContent` with the three-argument `composableLambda` overload. None of these names say what they do. That blocks the same move to public Compose calls I am making across the login composables, where `TextButton`, `booleanResource` and the `ComposeCalls` helpers replace similar calls.

I will build the modifier as `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and chain `ComposeCalls.defaultMinSize(companion, width, height)` onto it, so a single modifier carries both the width and the minimum size. I will call `ButtonKt.Button` directly. I will use the `composableLambda` overload with the tracked flag set to true, so the content lambda is recomposed properly. The `$changed` masks (805306368, 504), the lambda key and the positional nulls stay as they are, so the default parameters resolve the same way. One thing still needs a look: that `ComposeCalls.defaultMinSize` takes its arguments in this order. A test should check that the button fills the width, is at least 48 tall, follows `buttonEnabled`, and fires `StartLoadingAction` when clicked.